The screen that hosts the category tabs picks its action bar title and colour, its menu, its tab count, its tab titles and the list shown in each tab from bare numbers. Categories are -1 for home and 0 to 4 for the others, and list types are 0 to 3. The same numbers are repeated across several screens, so a reader has to memorise what each one means, and a mistyped value slips through silently. Each category and list type should be referred to by a readable name shared across the app, and everything users see must behave exactly as it does today.

Right now the category comes in as the integer categoriaLocales. The switch that calls definirActionBar treats -1 as home and 0 to 4 as restaurants, pubs, hotels, gastros and selected. Any other value leaves the title and colour unchanged. The same -1 check decides five other things: whether the home menu or the zumbs menu is inflated, which tab mapping getItem uses, whether getCount returns 3 or 4, whether getPageTitle offsets into nombresTipoLista by one, and whether definirActionBar applies the home font colour. getItem passes a second integer, the list type, to ListaLocalesFragment.newInstance. For a category, tabs 0 to 3 give types 0, 2, 1 and 3. For home, tabs 0 to 2 give 2, 1 and 3.

These numbers are not local to this class. Zumbs builds each ContainerFragment with -1 through 4. Both IBeacon fragments and DetalleLocalFragment switch on the same values to pick colours and booking buttons. Nothing ties those copies together except the reader's memory. The tab-to-type mapping is the worst part: tab 1 gives type 2 and tab 2 gives type 1, and bare literals give no hint of why.

I'll name every value in the shared Constantes class, whether it needs creating or already exists, and use the names everywhere. For categories that means TODOS for -1, then RESTAURANTE, PUBSDISCO, HOTEL, GASTRO and SELECTED for 0 to 4. For list types it means DESTACADOS for 0, EVENTOS for 1, PROMOS for 2 and NEWS for 3. With the names in place, the category tabs read as destacados, promos, eventos and news, and home reads as the same tabs without the first. That matches the existing comments, and the reordering now looks intentional instead of like a typo.

A local enum, or private fields inside ContainerFragment, could also remove the literals. But the values cross class boundaries as plain ints through newInstance and are compared in switches in other classes, so an enum would mean changing every signature and every stored argument. Shared int constants keep the same types and the same arguments. Java case labels need compile-time constants, so these have to be static final ints with literal initialisers. If they aren't, the switches won't compile, and the same holds for the switches in the other classes. The values have to match the old literals exactly; otherwise the colours, menus and tab contents shift without any error. No two category names may share a value, and the same goes for list types, or the compiler will reject duplicate labels.

The edge cases stay as they are. An unknown category still falls through definirActionBar's switch with nothing changed. getCount still has to agree with the cases in getItem so that no tab gets a null page. getPageTitle's position + 1 for home depends on the order of nombresTipoLista, which I'm not touching. In the other classes DetalleLocalFragment has a "case 4" for a server call code, which belongs to ServerController and is probably better named there rather than mixed in with the category constants. Call sites I haven't converted still need a look so that a stray literal doesn't remain.

A test should pin down the constant values: TODOS is -1, the five categories are 0 to 4 in the order above, and the list types are 0 to 3 as named. It should also check the adapter: with TODOS there are 3 tabs that create PROMOS, EVENTOS and NEWS lists, and with any other category there are 4 tabs that create DESTACADOS, PROMOS, EVENTOS and NEWS lists. The titles should follow the same offset.